The dialog click handler guards its dialog argument with an opaque helper, j30.h, whose name says nothing about its purpose. Other files already use the standard Kotlin runtime null-check for the same guard. This handler should use it too, so the codebase is consistent and a reader can see at once that it is a non-null parameter check.

In sz1.onClick, the cases switch on c. Cases 0, 1, 4, and 5 together with default each pass dialog and the name "dialog" to j30.h and then dismiss the dialog. The call is a parameter null-check, but the name j30.h hides that. Across the project the same guard is being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Some classes still use j30.h, others use Intrinsics.h, and a related j30.e is becoming Intrinsics.checkNotNull. I want this file to follow the same convention rather than keep its own wrapper.

The change is to import Intrinsics and swap each j30.h call for checkNotNullParameter. The argument order and the "dialog" label stay the same. Cases 2 and 3, which cancel instead of dismiss, do not touch j30 and stay as they are. Behaviour should not change, provided both helpers throw on null the same way. I still need to check what j30.h throws and what message it gives, and whether j30 has other callers or can go. A test should pin down that a null dialog still throws before dismiss is called, and that a non-null dialog is dismissed.